The HTML5 web API screen exposes Java objects to page scripts, but on newer Android versions the pages cannot reach them. Page scripts cannot read the cookie, report that loading finished, quit the screen, or store and read boolean preferences. As a result the progress dialog stays up and page state is lost. Pages should be able to call all of these methods again on current platforms.

WebApiActivity registers several anonymous objects through addJavascriptInterface under the names "Cookie", "LoadingListener" and "System", plus one more that offers putBoolean and getBoolean backed by SharedPreferences. Their methods carry only @SuppressWarnings("UnusedDeclaration"). Android WebView, when the app targets API 17 or later, exposes to JavaScript only the methods annotated with android.webkit.JavascriptInterface. So with the current targetSdkVersion these methods are probably invisible. That matters most for onLoaded, which is how the page dismisses DIALOG_PROGRESS.

The fix I prefer is to import JavascriptInterface and annotate every method meant to be called from the page: get, onLoaded, quit, putBoolean and getBoolean. Lowering the target SDK would also work but would undo unrelated platform behaviour, so I reject it. Replacing the bridge with URL interception would change the contract the pages rely on, so I reject that too. I keep the existing suppress-warnings annotations.

A test should check that every exposed method carries the annotation. It could do this by reflecting over the registered objects, or by calling them through a WebView shadow. It should then confirm that calling onLoaded dismisses the progress dialog, and that a value written with putBoolean can be read back with getBoolean.